Several user-account screens are not wired into the app's hand-maintained injection component, so they cannot be injected when they open. The screens cover personal, security and behaviour settings, halal enabling, two-factor setup, account deactivation (the AlvaRia flow), cards, banks and bank details, plus change-password and device management. Their view models for account termination, cards, user banks and adding a bank are also missing from the view-model factory. All of these screens and view models should resolve their dependencies the same way the already-registered ones do, so the account and settings area works end to end.

The component class `ActivityInjectors` implements `AppInjector` and `GeneratedComponent` and builds everything by hand. It has an inner `ActivityC` and an inner `FragmentC`. Each of these implements a long list of per-screen injector interfaces and forwards each inject call to a shared helper: `injectBaseActivity`, `injectBaseFragment`, `injectBottomSheet` or `injectBaseDialog`. View models are registered in two places. A keys map marks each class with `false`. A provider map builds each instance from repository methods such as `userRepository()`, `cardRepository()` and `paymentRepository()`, plus the saved-state `handle`. The profile, settings, termination, card and bank screens appear in none of these lists. When their injector interface is looked up on the component, the cast probably fails, and their view models cannot be created.

My fix extends the existing pattern instead of adding a separate component. `ActivityC` gains `ChangePasswordCallback`, `MyDevicesActivityInjector`, `AlvaRiaActivityInjector`, `TwoFactorSetupActivityInjector` and `BankDetailsActivityInjector`. Each of these delegates to `injectBaseActivity`. The method names differ by interface: `inject`, `injectActivity`, `injectTwoFactorSetupActivity`, `injectBankDetailsActivity`. I have to match each interface's declared signature exactly, and I still need to check those interfaces. `ChangePasswordCallback` in particular looks like an injector even though its name does not say so.

The fragments each need the helper that matches their base class. `EnableHalalDialogFragment` and `TwoFactorIntroFragment` use `injectBottomSheet`. `AddCardDialogFragment` uses `injectBaseDialog`. The rest use `injectBaseFragment`. Two fragments also need fields set directly: `PersonalSettingsFragment.workManager` from `workManager()`, and `AlvaRiaSuccessFragment.appDatabase` from `appDatabase()`. I should check that those fields are non-private and that no other member fields on these fragments are left unassigned.

For view models, `AlvaRiaViewModel` takes `(handle, userRepository())` and `CardViewModel` takes `(handle, cardRepository(), paymentRepository())`. `UserBanksViewModel` and `AddBankViewModel` need a `BankRepository`, and there is no factory for it yet. I'll add `bankRepository()` next to `referralRepository()` and `riskAssessmentRepository()`. Following their style, it returns a new instance each call. It uses `ProvideBankClient` over `dashboardRetrofit()`, `ProvideBank3Service` over `dashboardV3RetrofitProvider.get()`, and `ProvideCachedListDao` and `ProvideBankDao` over `appDatabase()`. Because it is not a singleton, the two bank view models get separate repositories. That is fine as long as `BankRepository` keeps its shared state in the DAOs; it is worth a quick look to confirm. Each new view model needs both a keys entry and a provider entry. Missing either one would break resolution, so I'll add them side by side after `EndOfYearReviewViewModel`.

I considered a generic reflection-based injector, but every existing screen is wired explicitly. Staying consistent keeps the call sites compile-checked and easy to review. I also need the imports, which are numerous across the packages `profileinjection`, `alvaria`, `app.injection.twofactor`, `cardinjection`, `cardsinjection`, `bankfragments`, `detailsinjection`, `app.device.injection`, `halalinjectors` and `app.di`.

A test should get the component from a host activity and check that every new screen's injector interface is assignable from `ActivityC` or `FragmentC`. It should check that injecting `PersonalSettingsFragment` leaves `workManager` non-null and injecting `AlvaRiaSuccessFragment` leaves `appDatabase` non-null. It should also confirm that the view-model factory returns instances of `AlvaRiaViewModel`, `CardViewModel`, `UserBanksViewModel` and `AddBankViewModel` without throwing, and that each of them has a key in the keys map.